PriorityLabel and its sibling composable-content classes implement an opaque interface, h4.e_2, with a method j. That hides what they are: two-argument lambdas. They should implement Kotlin's standard two-argument function type. Then callers expecting a Function2 can use them directly and the code reads clearly.

PriorityLabel currently implements h4.e_2 and exposes its body as j(composerObj, changedObj). The body casts the first argument to Composer and switches on kind: kind 0 draws a dropdown item's text, any other kind a filter chip's label. The name h4.e_2 says nothing, and j says nothing either. It is really a (composer, changed) -> result lambda. I'll make the class implement Function2<Object, Object, Object> and rename j to invoke, keeping the body as it is. I'm not wrapping the class in an adapter, because that would leave the opaque type in place.

This only works if the sibling classes move with it. That means CategoryLabel, TaskEditSlot, ScreenLambdas, FilterBarSlot and the rest. It also means any call sites that do .j(composer, 6), like the ones in ScreenLambdas, must change to .invoke. Anything that casts to h4.e_2 still needs a look. A test should check that a PriorityLabel invoked through Function2 still draws the same text for kind 0 and for the chip kind, and returns Unit.INSTANCE.